Across the app and its tests, many view lookups still carry explicit casts that the build tools now report as redundant. This clutters the code and the warning output. Remove the noise without changing behaviour, keeping the existing YouTube playback test working as before.

Every findViewById call in the activities, the adapter view holders and the YoutubePlay test casts its result: Toolbar, RecyclerView, AdView, WebView, TextView, CardView and ImageView. Against current SDK and support libraries, findViewById on both Activity and View is probably generic and infers its return type from the target, so these casts add nothing. Dropping them is purely cosmetic, and each assignment target is already declared with the concrete type. I prefer deleting them to suppressing the warning, because suppression would only hide the clutter.

The test needs a closer look. There the result goes straight into TestSupport.tap, so inference depends on tap's parameter type. If tap takes a RecyclerView and is not overloaded, T resolves cleanly and the RecyclerView import becomes unused and can go. If tap is overloaded, the call could become ambiguous, so I still need to check its signature. The existing test should pin this down: tapping position 1 must still start YoutubePlay with "Zcrsfg-EeqM" as the url extra.